The mod's tests are clumsy at checking creative tab contents and particle animation frames. To find a tab's items, a test has to stream over every entry in ModLoader.TABS, unwrap each key to its location and compare it with a ResourceLocation built by hand. To read a particle's current frame, it has to go through an extra wrapper before reaching the sprite's path. Tabs should be looked up directly by id, and the frame sprite should be readable as a plain location. Callers should pass tab ids as simple strings such as "combat" or "axiom_labs:axiomlabs". This keeps the tests short and makes failures easier to read.

Right now the items helper takes a ResourceLocation and streams through ModLoader.TABS.entrySet(). It keeps the entry whose key, unwrapped with m_135782_(), equals the requested location, calls orElseThrow, and maps the ItemStacks to Items. So TABS is keyed by a wrapper type around a location, and every lookup is a linear scan. The particle test has a similar layer. It reads particle.f_108321_.name().m_135815_(), which means the sprite field holds some object exposing name() rather than a bare location. Both layers are incidental. The tests only ever care about the id and the path.

I plan to rekey TABS by ResourceLocation in the test-side loader. Then the helper becomes a plain TABS.get(new ResourceLocation(tab)), and it can take a String so call sites stop wrapping ids themselves. I could keep the scan and only change the parameter type, but that keeps the unwrapping logic in every lookup for no benefit. The same applies to the particle. If the sprite field stores the ResourceLocation directly, the test can call m_135815_() on it without the name() hop. Whatever sets that field when a sprite is picked needs to store the location instead of the wrapper, and that code still needs a look.

There is one edge case. The old code threw from orElseThrow when a tab was missing, but get returns null, so a missing tab now surfaces as a NullPointerException on stream(). That is still a failure, just a less descriptive one, and it is acceptable for a test helper. Ids without a namespace, like "combat", "tools_and_utilities" and "ingredients", should still resolve to the default namespace through the ResourceLocation constructor. That matches how the old call sites built them.

The existing assertions should stay exactly as they are and pin the behaviour. The mod tab should hold 18 items, with BLOCKOFVOID first and WIPBULLET at index 17, no air, and AXIOMDEBUGLOGO as the icon. The combat, tools and ingredients tabs should hold their listed items in order. Over 7 ticks the particle should show three "voidair_0" frames followed by four "voidair_1" frames, then report m_107276_() as true. Since the expectations do not change, only the access paths, any difference in outcome would point at the reworked loader and not at the mod's registrations.